The button that moves the loop start one second earlier no longer fits the player screen it works with. That screen now keeps the current clip, the click-hint counter and the range label under different names. The preferences and time-formatting helpers it uses have also moved to a different utility location. As a result, the backward button no longer builds against the rest of the player. It should work exactly as before against the current player and helpers. It must still step the start back one second, never below zero, show the new range briefly highlighted, and seek there.

Right now the listener reads and writes `player.video.startTime`, bumps `player.seekHintCount`, and writes the label through `player.durationText`. It also imports the helper from the old `shared.common.utils` location. The player screen and the sibling rewind listener already use `currentVideo`, and the rewind listener uses `clickHints`. `PlayerScreen` drives the repeat bar from `currentVideo.startTime` and `endTime`. The helpers now live in `app.common.util.CachedFiles`, with the same `getInt`, `putInt` and `formatTime`. So this is a mechanical rename to catch up. I'm not going to keep aliases on the player for the old names. Two names for the same state would drift apart, and the rewind listener has already switched over.

The behaviour has to stay byte-for-byte the same. A start of 0 or less returns early, before the hint counter moves. The counter goes up only while it is below 4. It is still persisted under "first-click-start-time", since changing that key would reset users' stored hint state. The start drops by 1000 and is clamped, so 500 becomes 0. The label shows `formatTime(startTime / 1000)` followed by " - 0:00" in yellow. Then the 1000/1500 `CountDownTimer` fires only `onFinish`, which restores `player.textColor` if `rangeText` is still non-null. The seek still casts `player.player` to the unclear `b.c.a.a.a.h.r` type and calls `f` with the new start. Only the field it reads changes.

I still need to check that nothing else in the project references the old field names or the old import, since other files move too. A test should pin a few things. A start of 0 is ignored and the counter is untouched. 500 clamps to 0. The counter stops at 4 and is stored under the same key. 61000 ms renders as "1:01 - 0:00" in yellow. The seek receives the updated start.